Every Robolectric test class repeats the same application override in its own configuration. That duplication is easy to get wrong and makes the tests' environment hard to change in one place. The suite should run all tests under one shared choice of application, without per-class overrides.

Right now ExportServiceVCardTest and many sibling classes (ExportServiceCsvTest, ProconViewModelTest, NearbyExchangeTest and others) each carry @Config(application = Application.class). Some classes, like OcrCardTest, BackupServiceTest and GoogleContactsImportTest, combine that override with shadows. So the application is pinned class by class instead of in one place. I plan to drop the application attribute everywhere. Classes that need nothing else lose the annotation and the now unused Config import. Classes with shadows keep @Config with only the shadows. The application then comes from the project-wide setting, probably a robolectric.properties entry or the manifest. I still need to check which, and that it is added if missing.

The tests hold the app as a plain Application obtained through RuntimeEnvironment. Any subclass still fits that type. The risk is a custom application class whose startup work interferes with Room or the worker executors. The whole suite has to run green to show the shared setting gives the environment the tests expect.